Several tests check that a list empties, or fills, after the server answers. They do this by measuring and laying out views, or by idling the main looper, and then reading the RecyclerView's child count. This is brittle. It depends on layout sizes and timing. It also never checks that the adapter was actually told its data changed, and that is the real bug these tests should catch: a list whose data changes but whose adapter is never notified stays stale on screen. The tests should assert the notification directly, along with the adapter's item count.

Right now the seller-shop tests prove that a list changed by checking what is drawn. The category popup test measures and lays out the dialog's decor view at 1080 wide, twice, and expects 0 and then 3 typelist children around a server settle. The product-list test lays out the activity, expects 5 rows, reaches the reload through the top-right tap and a faked result from ShangpinfabuActivity, and then lays out again and expects 0. The guide and team tests do similar things with looper idles, and the wallet test with layout passes. Child counts only change after a layout pass. So these checks depend on view sizes and scheduling, and they can pass even when the code mutates the backing list without notifying the adapter.

I'd rather observe the adapter itself. I'll add a helper in HomeShopPageTest that registers an AdapterDataObserver and counts onChanged calls in element 0 of an int array. Each test then asserts exactly one notice. The existing count helper already reads getItemCount from the adapter, so emptiness can be checked without any layout. In the product-list test I'll call getPagingData(1) directly instead of going through the tap and fake result, which keeps the test on the refused reload. The popup test has to register the observer while the synchronized block still holds back the server reply, so the observer sees the notice when the categories arrive after settle. The typelist must already have its adapter at that point, and I should check that, because registering on a null adapter would throw.

The assertion should be exactly 1, not at least 1. A second notice would point to a redundant refresh. This observer only counts onChanged, which notifyDataSetChanged triggers, so if some adapter uses the ranged notify calls, those are missed and the count stays 0. I'll check that against each adapter before relying on onChanged alone. The other test files change the same way, and their RecyclerView imports and looper idles can go once nothing uses them.